In the GPS sport detail timer fragment, the end-radius calculation for the map-button reveal animation uses the opaque local names `b` and `b1`. The code should be easier to read and maintain, with no change in how the radius is computed.

The method works out `radiuB` for `timeGPSSportAnim`. It takes the absolute horizontal offset between the animation centre `x` and `for_rootW`, and the absolute vertical offset between `y` and 0. It then takes the square root of the sum of their squares. The comment above it already explains this as the straight-line distance to the top-right corner of root_view. The names `b` and `b1` hide that the two values are the x and y legs of that distance. I am renaming them to `dx` and `dy` so the code matches the comment. The arithmetic, the `Math.abs` calls, the int types and the assignment to `radiuB` all stay as they are. Because of that, the result is the same for every input, including a centre that sits on the corner, where the radius is 0.

I am not going to pull this out into a helper or switch to `Math.hypot`. Either one could shift floating-point results slightly and would make the change larger than a rename. The related bar-chart classes are getting the same kind of rename (`index`, `placeholder`), so this fits with that work. No behavioural test is needed. A simple check that the radius comes out to about 1809 for the example in the comment would confirm that nothing moved.